Several calculator screens do not cope when a user types only a decimal point into a number field. This happens easily while starting to enter something like ".5". Pressing calculate, or in live-updating screens simply typing, probably ends in an unhandled parse error instead of a result. A lone "." should count as no value at all, just like a blank field. The screen should then show the same zero or placeholder result it already shows for empty input, and never crash. The resistance, capacitor, inductance, basics, launcher and specifics calculators all need this.

The resistance tests already check what each calculator prints when a field is blank or zero. The conductor-resistance screen shows " = 0.0" in both itog and provodim. The wire calculation falls back to " =0", and the current-based screen shows " = 0.0 m ". The divider and bridge screens show " = 0.0". The LED screen leaves konechrezistor empty, and the cable reactance screen shows " = 0.0". What no test covers is a field holding just ".". That string passes a check for emptiness, but a plain Double.parseDouble on it throws. So the activities probably crash, or go down some other path, once the user has typed only the point.

The fix belongs in the activity code. It is spread across many screens, and their tests change alongside this file. What I want is for "." to be read the same way as "". I don't want every screen to catch the exception and print something new, because each screen already has a settled fallback string. Reusing that fallback keeps the output consistent, and it lets the tests state the expected text without new strings. For that reason each new assertion here, except the current-based screen's, expects the exact string that screen already uses for blank input. For some screens that is " = 0.0", for others " =0", and for the LED's konechrezistor it is an empty string.

There are some edge cases. Several tests type "." into a field after a good result is on screen, for example the 9.549… value or " = 52.36". That checks the earlier result is replaced and not left stale or crashing. The bridge, divider and wire tests put the point into a different field from the one already tested as blank, such as lshir or Drazmer1. That way more than one parse site gets exercised. For the cable reactance screen I first click with no material chosen, which should give " = 0.0". Then I put "." into sech and click again, and the result should stay " = 0.0". For the LED I call the helper with "." as the first value and expect konechrezistor to be empty.

Each test should pin down two things: the click or keystroke completes, and the visible text equals the blank-input fallback. Some sibling tests in other files expect different strings after a "." than after a blank. In those screens a "." probably counts as zero while earlier values still get computed, so I should confirm each expectation against the screen's real logic and not assume one rule fits everywhere.